The WeChat payment result screen works, but its code is hard to read and easy to get wrong when edited. Visibility and toast durations are passed as bare numbers. The field that records whether the payment succeeded, and the helper that builds the repay request, have names that say nothing about their purpose. The same long log tag string is copied into every log call and network request. I want these made self-explanatory so the next person can safely change the pay flow. Runtime behaviour, including the log tag value, must stay exactly as it is.

Right now this activity shows the outcome of a WeChat payment and offers follow-up actions. setResource(boolean) stores the outcome in a field called isFlag. Later, the btn_operator branch of the click handler reads that field to choose between opening OrderListActivity and retrying payment. The name tells a reader nothing, and the only clue is the Javadoc above setResource. Renaming the field to isPaySuccess makes the click handler readable on its own. I'll also update the Javadoc, since it names the field. The parameter to setResource can keep the name flag, because its meaning is clear once it is assigned to a well-named field.

The button visibility logic passes 8 and 0 to setVisibility, and the cancel-recharge callback passes 0 as the toast duration. Those are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and the numbers compile to exactly the same thing. So swapping in the constants changes nothing at runtime and removes the need to remember Android's integer codes. The tradeType branches stay as they are: 1 hides both buttons, 0 shows them, and anything else leaves the layout default. The file already uses Toast, but I need to check that android.view.View is imported. If it isn't, I add the import.

The string "MicroMsg.SDKSample.WXPayEntryActivity" appears in every Log.d call and as the tag argument to requestData. It is used in submitRepay, in onResp and its callbacks, and in the cancel-recharge request. Copying a literal like that invites drift: one edit and the log filter or request tag silently diverges. I'll refer to TAG instead. Before doing that, I have to confirm a TAG constant is reachable from this class and holds this exact string, whether it is declared here or inherited from BaseActivity. requestData receives the tag too, and it may use it for request bookkeeping. A different value could change how those requests behave, not just what the logs say. If no such constant exists with that value, I'll declare one in this class rather than change the string.

getParams_2 is the builder for the repay request body sent to SEND_PREPAY. The numeric suffix suggests a sibling that does not exist and hides its role. getRepayParams matches its only caller, submitRepay. It is private, so renaming it only needs a check that no reflection or string lookup refers to it, which is unlikely for a private helper.

I am deliberately not restructuring anything else in this pass. The onResp type check, the choice between QUERY_RESULT and other URLs, and the result-string handling all stay untouched. The same goes for LogUtil.LogD in the cancel callback, even though it differs from the other log calls. Mixing renames with logic changes would make the result harder to verify, and the goal here is purely readability with identical behaviour.

For verification there is little logic to test, so what matters is that behaviour is unchanged. A build confirms the constants and renames resolve. Running a payment through both outcomes should show the same things as before. On success, the operator button should open the order list. On failure, it should go through the WeChat-installed check and retry. For tradeType 1 both buttons should be hidden, and for tradeType 0 they should be visible. Logcat should still show entries under the same tag, which is the most direct check that TAG carries the old value.